In the detail screen, tapping a phone, mailto or web link inside the embedded page fires the external action, but the WebView also tries to load the same URL itself. The Back key can also act twice for one press, skipping history or closing the screen early. Each tap and each Back press should act exactly once.

Inside shouldOverrideUrlLoading, the tel:, mailto: and http branches each start an Intent, or in the http case may decide to keep the page in the WebView. All three then return false. That tells the WebView to go on and load the URL itself, so a tel: or mailto: link leads to a failed load or error page behind the dialer or mail app. Any http URL that was already handed to a browser also loads in place. Returning true in those branches tells the WebView the URL is handled. The http branch's own logic for opening in the WebView versus the browser is left alone. Only the return value changes, and the fallback view.loadUrl(url) for other schemes stays.

The key listener on wv2 handles KEYCODE_BACK without looking at the action. It therefore runs for both ACTION_DOWN and ACTION_UP, calling goBack or finishing twice per press. I plan to return true for any action other than ACTION_DOWN, so the event is still consumed but acts once. A test should press Back once with two history entries and expect a single step back. It should also tap a tel: link and expect the dialer to open while the page stays unchanged.